Version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers must remember which Android release each number means, and lint may flag them. The checks should name the release instead, with the same behaviour, so the gating is clear and consistent across the codebase.

In UpgradeDialogLifecycle, both onShow and onDismiss test Build.VERSION.SDK_INT >= 31 before working on the first child of the activity's decor view. onShow builds a blur RenderEffect and onDismiss clears it with setRenderEffect(null). RenderEffect only exists from Android 12, and a bare 31 does not say so. LoginActivity has the same problem: it tests against 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. I am swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants equal 31 and 33, so no comparison changes and no device behaves differently.

I am not adding a shared helper such as an isAtLeastS function. The platform constants already read clearly and lint recognises them when it checks API gating. The show and hide checks in the dialog must stay identical so that a blur set on show is always cleared on dismiss. The other files probably contain similar literal checks and still need to be reviewed. Since behaviour does not change, a test only needs to confirm that the blur is applied and removed on API 31 and later and skipped below 31.